When the app's process has been restarted by the system, with no screen and no running service, a push message for a logged-in user should start the app's service so the user logs in again. Today the push handler can't reliably do that, so the user stays offline until the app is opened.

The Firebase messaging service is moving to the GUI's ServiceConnectionManager. It checks boundService and calls bindService(true) when nothing is bound. It gets that manager through a Koin inject(). The app module only uses ServiceConnectionManager_.getInstance_(context) inline, when it builds the PlaybackController, and it has no definition for ServiceConnectionManager itself. So the lazy inject in onMessageReceived would probably fail to resolve.

I'll add a factory binding that delegates to ServiceConnectionManager_.getInstance_(androidContext()). getInstance_ probably already hands back the one shared instance, so a factory keeps that accessor as the single source, and a single would only cache it again. androidContext() is used because this definition has no local context. The PlaybackController definition can stay as it is.

A test should restart only the process, assert there is no iTalkService, deliver an empty RemoteMessage to MyFirebaseMessagingService, and then wait until the service is up with LoginSuccess.